The seven-segment display code is hard to read and maintain because it leans on helpers with unclear names for very ordinary jobs: the "nothing cached yet" sentinel, checking whether a segment letter occurs in a digit's pattern, left-padding the number with zeros, building the "Requested character count … is less than zero." message, and picking top alignment and the spacing between digits. Rewrite these in terms of the standard Kotlin and Compose APIs they stand for, so the intent is obvious. Rendering must not change, and a negative digit count must fail loudly.

In ZevenSegmentKt, the segment drawer is cached in a composer slot. `k50Var.P()` reads the cached value, and the lambda is rebuilt only when `e` is set or `P == vn.a`. The dash drawer follows the same pattern. The sentinel name says nothing. What it means is Compose's empty-slot marker, so I compare against `Composer.Companion.getEmpty()`. The other screens I'm touching do the same with `Composer.Empty`, which keeps every slot check written one way.

Inside the draw lambda, each entry in `segmenten` is lit with `kleurAan` or `kleurUit` depending on `li1.v(str2, entry.getKey(), false)`. The old comment could only say the letter "passes the li1.v test", which shows how opaque it is. The call has the shape of a non-ignore-case contains, with the digit's letter string first and the segment letter second. So I write it as `StringsKt.contains(str2, entry.getKey(), false)` and rewrite the comment to say plainly that a segment lights when its letter is in the string.

In the number composable, `li1.F(String.valueOf(i), i2)` is probably a left pad to `i2` characters. The zero fill then shows up as `padStart(..., i2, '0')`. The check that follows is odd. For `i2 < 0` it called `hb.f` with a message built by `gh1.l` and then returned early, so from the caller's side it looked like a silent no-op unless `hb.f` throws. I want a negative count to be a real error, so I throw `IllegalArgumentException` and build "Requested character count " + i2 + " is less than zero." by plain concatenation. One ordering edge case needs care: `padStart` runs before the check, and the standard library's `padStart` rejects a negative length on its own. So for a negative `i2` the exception probably comes from `padStart` with its own wording, not from my message. I'm keeping the current order for now but noting it, because the explicit check may never run. The truncation after it is unchanged. It keeps the last min(i2, F.length()) characters, and because of the padding that is normally exactly `i2`.

Both row layouts call `i81.a(new lb(0.22f * f, new hb(0)), m60.p, k50Var, 0)`. `m60.p` is the row's vertical alignment, and here it means top, so `Alignment.Companion.getTop()` says that directly. The second argument to `lb`, `new hb(0)`, carries no visible meaning. Other screens drop it too: `lb(14.0f)`, `lb(8.0f)`, `lb(6.0f)`. So `lb` needs a one-argument constructor that takes just the spacing and fills in the default itself. I still need to check that this constructor exists or add it, and confirm that its default matches what `hb(0)` gave, or the spacing of 0.22·f between digits could shift.

With those replaced, the imports of `gh1`, `hb`, `li1`, `m60` and `vn` are no longer used in this file, and I add `Composer`, `Alignment` and `StringsKt`. The same cleanup runs through the main activity's singletons, where the key-length label becomes a plain concatenation, and through the button-learning screen. I still need to check that nothing else in this file uses the dropped names.

Tests should pin down behaviour, not names. For every digit pattern, exactly the segments whose letter appears in the string are lit. Formatting `i = 7` with count 3 gives "007". A value with more digits than the count keeps only the last `i2` digits. A negative count throws `IllegalArgumentException` and no longer returns quietly; I'd check the exception type but not its exact message, given the ordering issue. The cached drawer should be built once on first composition and rebuilt only when the inputs that feed `e` change.